The 2010 DARUS flat-rate-tax checker still takes the old DataModel type in processChange and its checkLine helper. Across the codebase the model type is now ModelContext, so this class falls out of step with the FCChangeProcessor contract. It should accept ModelContext while keeping its Ja/Nein behaviour exactly as it is.

Right now DaRusGenussPauschalSteuerFormularChecker imports com.calbetra.model.DataModel and uses it in processChange and in the private checkLine. processChange passes every changed input to checkLine with panelIndex. checkLine ignores model ids outside the checked row, and when "Nein" turns true it sets both "Ja" options to false. The codebase is moving the model parameter from DataModel to ModelContext: ObservedDataContainer.getModel, IColumnMapping.setModel, the 2011 version of this same checker, and others. Probably FCChangeProcessor's processChange signature moves too, so this class has to follow or it will stop implementing the interface.

The fix is a straight type swap: change the import and the two parameter types, and leave the logic alone. I could keep a DataModel overload, but that would only preserve the old type the rest of the code is dropping. I still need to check that every method checkLine calls on fdm exists on ModelContext. A test should show that when Nein becomes true, both Ja options are cleared; when Nein becomes false, nothing else changes; and ids from other rows have no effect.